When a user deletes their account from Settings and Firebase refuses the auth deletion, for example because a recent login is required, the user profile document in Firestore is already gone. The user keeps their account but loses their name and scores. A refused deletion should leave the profile untouched. The user should still see the error message, and no data should be lost.

In SettingsActivity, the "DELETE PERMANENTLY" handler starts deleting the users/{uid} document without waiting for its result, and only then calls user.delete(). When the auth deletion fails, the listener shows the error toast, but by then the profile delete has already gone out. The failure that matters here is the one asking for re-login, which the test expects as "Error: Re-login required to delete account." The cause is simply the order of the two calls. The fix is to move the Firestore delete inside the task.isSuccessful() branch, so it runs only once the account is really gone. I considered deleting the profile first and restoring it if the auth deletion fails, but that is more fragile and can still lose data. With the new order, a profile can be left behind if the Firestore delete fails after the account is removed. That is a smaller cost than losing data for a user who still exists, and it may deserve a later look.

The test in SettingsTest should launch a signed-in app, write a profile containing "name" "Ana", and open Settings. It then calls user.delete() beforehand so the in-app deletion is refused, taps btnDeleteAccount, and confirms the dialog. It should check two things: the latest toast is the re-login error, and the profile document still exists. This probably depends on the test fakes refusing a second delete, which is worth confirming.